On the service list screen, tapping the voice or video icon for an online service row sends a push. The reply then starts a call or reports the person offline. If the list reloads or pages in between, the reply can be matched to the wrong row. It may call the wrong person, show the wrong name in the offline dialog, or mark and redraw the wrong row. A failed page load also leaves the page counter advanced, so the next load skips a page. The call or offline notice must always refer to the person actually tapped, and paging must stay consistent after errors.

Right now the sendPushMessage observer rebuilds the callee from all[message.position]. The position comes from the click index i that was passed into mViewModel.sendPushMessage. Between the click and the push reply, the list response can clear or append to all. The same index then points at a different ServiceInfo, or past the end. The offline branch has the same problem when it sets online = 0 and calls notifyItemChanged(message.position).

I'd rather not trust an index that crosses an async boundary. I keep a reference to the tapped ServiceInfo in a field, callee, and set it in the click handler inside the online == 1 check, just before the push is sent. The observer reads callee and returns early if it is null, which covers a stray emission with no tap behind it. UserModel is then filled from that object. For the offline path I flag the object itself, look up its current index with all.indexOf, and redraw only when the index is >= 0. If a reload has replaced the item, nothing is redrawn, but the dialog still names the right person. I could have compared by id instead, but holding the reference is simpler and avoids the stale index completely. A tap for one row followed by a tap for another before the reply still resolves to the latest tap. I accept that.

The list observer's error branch currently leaves page as it is. I decrement page when it is above 1 so a failed load can be retried. Tests should tap a row, reload or append the list, then deliver an online and an offline push. The call should target the tapped person, and no out-of-range error should occur. Another test should fail a page-2 load and check that the next request asks for page 2 again.